The screen class that renders list rows based on an integer `kind` does not build. Its `text` property is a nullable `String?`, but several branches pass it straight to `variant.body`, which expects a non-null string, so the compiler reports a type mismatch. I want the class to compile again without changing how any row looks. The kinds that show body text should still render exactly that text. A null in those places should be treated as a programming error, not silently shown as something else.

The class takes `text: String?` and `kind: Int` and switches on `kind`. Five branches pass `text` unchanged to `variant.body(...)`, using either `ComposeVariants.secondary` or `ComposeVariants.primary`: the branch before kind 2, the ones before 6 and 7, one further down with the comment about avoiding a small heading, and the `else` branch. The `else` branch is also reached for every `kind` outside 0..14. `body` probably declares its first parameter as non-null `String`, so passing a `String?` fails to compile.

I could make the constructor parameter non-null, but other kinds probably build this class with a null `text`, and that would break those call sites. I could make `body` accept a nullable string, but it is shared by other callers and I don't want to change its contract. Using `text ?: ""` would hide a wrong construction behind an empty row. So I assert non-null with `text!!` at each of these five call sites and leave the modifiers, variants and trailing arguments as they are. That states the real invariant: these kinds are always built with text.

One edge case: because `else` also handles out-of-range kinds, a bad `kind` combined with a null `text` now throws a NullPointerException there instead of failing to compile. I still need to check the construction sites to confirm that every kind reaching these branches supplies text. A test should render each affected kind with non-null text and check that the exact string appears. It should also confirm that passing null text for one of these kinds throws, rather than producing an empty row.